The resource decoder interface in com.bumptech.glide.load refers to its result and options types by unclear short names (s1.j_2, p1.e_2). The signatures and the Javadoc link are hard to read and do not line up with the descriptive Glide type names now used elsewhere. The interface should name these types clearly.

Today the decoder interface f_2<T, Z> imports s1.j_2 and declares b as returning j_2<Z>. Both a and b take a p1.e_2 options parameter. The Javadoc links to {@link j_2}, which tells a reader nothing, even though the text calls it the decoded resource. Other code in the project, such as the request builder, already uses descriptive com.bumptech.glide names. I want this interface to match, so it should take com.bumptech.glide.load.Options and return com.bumptech.glide.load.engine.Resource<Z>.

I'll import Resource and fully qualify Options in both methods. The method names a and b and the generic parameters stay as they are, since renaming them would reach every implementer. This only works if Resource and Options really are the same types as j_2 and e_2, and I still need to check that. Every implementation and caller has to move to the new names. A compile of those implementers is the real test: an override of a or b that no longer matches would fail to build.